The four places in ForexLabelFragment that build arguments for ForexChangeFragment call a shared helper through a name that says nothing about its purpose. The same helper is also used for bundle building across dialogs, activities and fragments, alongside math helpers. That makes the call sites hard to read, review and search. The helpers should be callable under descriptive names. Every call site should say what it does, and behaviour should stay exactly the same: the same keys, the same values and the same flags passed.

Right now ForexLabelFragment builds four ForexChangeFragment instances: favourite and all, each for commodities and for forex. Each one takes its arguments from androidx.camera.core.impl.u2be.ˊ, passing "isFavor", "symbol", the symbol, and a boolean. The returned Bundle is then extended with "isCommodity" and "scale". From how the call is used, ˊ probably returns a Bundle holding the string under the second key and the boolean under the first. The name is unclear, and it is not obvious why a helper under a camera package is building fragment bundles. The same holder also exposes ʼ, which is used for fee arithmetic, and ˉ, which puts two string pairs into a bundle.

I'm renaming the holder and its members instead of wrapping them with local extension functions. Wrappers would leave the unclear names in place as the real entry points, and callers would end up mixing both names. A rename gives one readable name everywhere: TextBundleMathHelpers, with bundleWithFlag, bundleOfTwo and scaledDifference. I'm keeping the package so the change stays a pure rename and doesn't also move code. In this file only the bundle call changes. The keys, the true/false flags, and the putBoolean and putInt calls that follow stay exactly as they are.

Everything else that calls the old names has to be updated in the same change, or the build breaks. That includes AppUtils, KlineActivity, StockFragment, the GoChargeDialog callers, the follow-order screens and the Java KlineActivityHandler, plus any further files. I still need to search the project for remaining references, including backtick-quoted ones. A test should check that the fragment's arguments still carry isFavor, symbol, isCommodity and scale with the same values for each of the four branches.